The call-recording playback path still logs through an unclearly named builder type and opaque methods (`d()`, `s(...)`), unlike parts of the code that already use readable names. Playback-prepared logging should use the same clear logging vocabulary so the code is understandable and consistent.

When the player reports it is prepared, `StartPlaybackOnPrepared.onPrepared` gets a log builder from `CallRecordingImpl.LOGGER.d()` and casts it to `sgq`. It records the log site with `X(...)` and formats "set state: %s" through `s(...)`. Only then does it set `callRecordingImpl.state` to the pending `recordingState`. The names `sgq`, `d` and `s` say nothing. Other places in the project already use `LogBuilder` with `atInfo()` and `log(...)`, for example the pending-call consumer. So I am switching this site to that vocabulary: cast to `LogBuilder`, obtain it through `atInfo()`, and emit through `log(...)`.

The log site call `X(...)` stays as it is here, as it does in the sibling listeners. The state assignment and its ordering must not move. The state may only change after preparation succeeds, so a failed prepare leaves the previous state alone. The completion listener, the error listener and the TTS synthesis code use the same logger calls and need the same renaming. Whatever declares the logger and builder must expose `atInfo()` and `log(...)`, and that still needs a look. A test should check that the state becomes `recordingState` only on `onPrepared`, and that the message is still logged with the state argument.